The transaction report screen picks the look of its alert dialogs with a bare number. The empty or too-short search number alerts, the no-network alerts and the server reply alerts all build a SweetAlertDialog with a plain 3. A reader cannot tell which dialog style that is without opening the library. The same habit runs through the other report and transaction screens. I want every alert here to name its dialog type by the library's own type name, so the intent is clear and easy to check. Users should see exactly the same dialogs as today.

In this activity every alert is built the same way: a new SweetAlertDialog with a context and the literal 3, then a title, content text and show(). This happens in several places. The search field checks fire when the trimmed text is empty, and again when its trimmed length is 9 or less. The two offline branches stop the refresh spinner before showing network_conn. The reply handler covers status "1", "ERROR", and any other status, which shows the fixed server string instead of the response. All of them pass 3, which the library probably defines as its warning style. Nothing in the code says so.

The problem is readability, not behaviour. A magic number in a constructor argument hides the choice, and it makes real mistakes hard to spot. In a sibling activity, one branch passes 1 where its neighbours pass 3. With bare numbers you cannot tell at a glance whether that is on purpose. Naming the type makes both cases plain: most alerts are warnings, and that one is an error.

The fix is to use the type constants the library already publishes, WARNING_TYPE here, and not add anything of our own. I could define a local constant or a small helper that builds an "oops" warning dialog. The code invites that, since the four-line block repeats almost word for word. But a helper changes the shape of each call site and widens the work. I only want to name what is already there. The library's own name is also the one a reader will find in its documentation. A helper can come later, separately.

For this to keep behaviour identical, WARNING_TYPE has to equal 3 in the library version the project builds against. I still need to check that in the dependency, along with ERROR_TYPE being 1 for the sibling screen. If the values ever differ, a "pure rename" would quietly change which icon and colours appear. Everything else stays as it is: titles, content strings, the refresh handling and the branch conditions. That includes the "1" and "ERROR" branches both using the warning style, which I keep exactly as is rather than rethinking.

The same substitution goes through the other screens that build these dialogs, such as the daily, last-transaction, commission, refund and mall order reports. I keep each one's existing type rather than making them uniform. Where a screen passes 1, it becomes the error type, not a warning. After that I should search the project for any remaining SweetAlertDialog construction with a numeric second argument, so none are left behind.

A test should pin down that each path still shows the same kind of dialog. An empty or nine-character search number should give a warning dialog with err_msg_number or err_v_msg_number. Being offline should give a warning with network_conn and the spinner stopped. Status "1" and "ERROR" should show the response text, and an unknown status should show the server string, all as warnings. A compile-time check that the constants resolve, plus one assertion on the dialog's alert type, is enough to catch a value mismatch.